Several screens take the file list from the utility library and force it into a concrete ArrayList. Other code does the same with needless casts on views, bindings and the video editor. We want these casts gone so the code relies only on declared types.

In VideoResultActivity, after FileUtils.createOrExistsDir succeeds for the appVideo folder, the code casts the result of FileUtils.listFilesInDir to ArrayList<File>. It then checks files.size() to choose how to build resultFilePath. Nothing afterwards needs ArrayList-specific behaviour, so the cast only ties the code to whatever list the library happens to build. If the library ever hands back another List implementation, the cast would fail at runtime. Declaring the variable as List<File> keeps the same size check and iteration without that risk.

I'll make the same change for appCompress in CompressFragment and for appDecompression in DecompressionFragment. I'll also drop the redundant casts on findViewById, mDataBinding and VideoEditorHolder.videoEditor elsewhere. Each file probably needs a java.util.List import. I still need to check whether the ArrayList import is used elsewhere before removing it. A test should confirm that both the empty-folder branch and the non-empty branch still produce the expected result path without a cast failure.